The reminder storage has three gaps. Deleting an event's alarm wipes the event's whole reminder record, even when notifications for it are off, so turning off an alarm is no different from deleting the event. Looking up one event's reminder returns nothing once its notifications are disabled, so callers can't tell "no such event" from "notifications off" and can't read the stored flag. Both reminder lists come back in no set order. Alarm deletion should touch only enabled reminders, the single lookup should return the event whatever its flag, and both lists should be sorted by reminder time.

Right now `deleteEvent` and `deleteEventAlarm` both acquire `__preparedStmtOfDeleteEvent`, whose query is "DELETE FROM eventReminderList WHERE eventId =?". The two methods therefore do exactly the same thing, and the comment above the statement says so. `getEventReminder` filters on "isNotificationEnabled = 1 AND eventId =?", so a disabled event looks absent. `getAllEventsReminderList` and `getEventReminderList` have no ORDER BY, so callers get whatever order SQLite produces.

For the delete, I want `deleteEventAlarm` to remove only rows for that eventId whose flag is exactly 1, and `deleteEvent` to keep removing everything. A `SharedSQLiteStatement` carries one fixed query, so I can't bend the existing one. I'll add a second shared statement, `__preparedStmtOfDeleteEventAlarm`, with the extra "AND isNotificationEnabled = 1" condition. I'll switch both its acquire and its release in `deleteEventAlarm`, because releasing into the wrong statement would corrupt the sharing. This matches how `updateEventReminder` owns its own prepared statement. It's better than threading a flag through `deleteEvent`, since the interface already has two distinct methods.

For `getEventReminder`, I drop the flag condition and match on eventId alone. Null then means only that no row exists. The comment about using only the first matching row without LIMIT still holds. Callers that relied on null meaning "notifications off" need a look, because they'll now get a model back and must check `notificationEnabled` themselves. The comment in the insert binding should also change: it lists the places that match only the value 1, and `getEventReminder` is no longer one of them while `deleteEventAlarm` is. So `getEventReminderList` and `deleteEventAlarm` treat any nonzero value other than 1 as off, and the single lookup ignores the flag entirely.

For ordering, I add "ORDER BY eventReminderTime" to both list queries. The time is bound with `bindString`, so the column is probably text and SQLite will sort it as text, not chronologically. Whether that gives the right order depends on the stored format, which I still need to check where reminders are written. A zero-padded, most-significant-first format sorts correctly; anything else won't. Rows with a null time sort first in ascending order, which seems acceptable. Ties keep no guaranteed order among themselves. I'm not adding a secondary key unless something downstream depends on it.

Nothing about the cursor mapping changes. The selected columns are the same and only the WHERE and ORDER BY clauses move, so the row-reading code can stay as it is.

The existing test asserts `assertNull(dao.getEventReminder(3))` after `updateEventReminder(0, 3)`. That has to become a check that the lookup returns the row with `notificationEnabled` equal to 0. Beyond that, tests should pin down a few things. `deleteEventAlarm` on a disabled event leaves the row in place, while on an enabled event it removes it. `deleteEvent` still removes the row regardless of the flag. Both list methods return rows in ascending `eventReminderTime` order when inserted out of order. `getEventReminderList` still excludes rows whose flag isn't 1.